The movie and series tests mostly check that screens open. They fake the moments that matter. The end of an episode is faked by calling the player listener by hand. The resume test writes a stored position into the recent-watch database itself, so nothing proves the player saves a position or seeks back to it. The movie detail check also skips the plot. I want these tests to run real playback against the test panel's media. They should show three things: an episode plays to its end and moves to the next, a movie left part-way starts again where it stopped, and the plot is shown.

Today the movie detail test asserts that the title, director, cast, duration and Play button are shown, with director, cast and duration coming from get_vod_info. The plot comes from the same call but is not checked, so I add "A courier outruns a city." to the expected texts. That one is simple. The two playback tests are weaker than they look.

The play-next test calls player.getPlayerListener().onPlayerStateChanged(false, STATE_ENDED) directly. That proves the dialog reacts to the callback, but not that ExoPlayer ever reaches STATE_ENDED on the served episode, nor that the listener is wired to the real player. I want the media to play to its end instead. Robolectric's main looper does not advance on its own. So I need a small helper, playUntil, that keeps idling the main looper in 100 ms steps inside TestSupport.waitFor until the player reports the wanted playback state, bounded by real time. It must tolerate getPlayer() returning null before the player is built. It should return false rather than throw, so the caller's assertTrue fails with a clear result. I give it 20000 ms, matching the other waits in these tests. The existing ten-second idle for the 8.4 s countdown stays as it is. StreamPlayerActivity needs a getPlayer() accessor; I'll check it exists and add it if not.

The resume test is the bigger gap. It inserts the stream and calls updateWatchTime("201", 60000L) "as the player stores it". If the player stopped storing positions, or stored them under another key, the test would still pass. I rename it to movieLeftPartWayStartsAgainFromItsPosition and drive the real lifecycle. I build the player with Robolectric.buildActivity(...).setup() rather than ScreenPrinter.follow, because I need the ActivityController to call pause().stop().destroy(), which is where saving should happen. First I play until STATE_READY, then idle two seconds so the position is past zero. Then I tear the activity down and read getWatchTime("201") from the recent-watch database. I assert it is at least 1000. That is a loose lower bound because the exact position depends on buffering. I need to confirm getWatchTime exists with that signature.

Next I open the same intent again through ScreenPrinter.follow and wait for STATE_READY. With resume off, which is the default here, the player should just seek once the media is ready. So I wait up to 5000 ms for getCurrentPosition() to reach at least the saved value. I compare with >= rather than equality because playback keeps moving after the seek. A seek that lands slightly early on a keyframe could be a problem. If that shows up, the bound needs another look.

Finally I turn resumeEnable on and open the intent once more. The latest dialog should carry the movie name in tv_video_name. I drop the separate assertNotNull. A missing dialog already fails on the findViewById call, just less readably. I could keep it, but the text check is the point.

Imports need Player (replacing the fully qualified constant), Robolectric and ActivityController. The three tests that count are these: the series test passes only if the real episode ends and "Overtime" follows with the 1002 URL, the movie test passes only if a real save happens and the real seek follows it, and the detail test passes only if the plot is shown. They depend on the test panel's media being short enough to end within 20 seconds. I'll verify that when I run them.